When the application is exited through the File menu's "Beenden" item, or when the main window is closed, the serial port held by the default communication handler should end up closed. Leaving it open can block the port for later runs or other tools. This needs a regression test that covers both exit paths, so the behaviour stays in place.

Only the test file changes, so I'm probably just pinning down behaviour that MainFrame already has. The class comment warns that windowClosed ends the program, so my test must not trigger that event. Dispatching WINDOW_CLOSING goes through the closing listener instead. Whether that path avoids calling System.exit still needs a look at MainFrame's listeners. For the test I start TestBoard, then fetch the handler from MyComHandler.getDefault() and assert STATE_OPEN, so I know the precondition holds. Then I doClick jMenuFileExit and assert STATE_CLOSED on that same handler instance.

For the second path I need a fresh open handler. So I call MyComHandler.deleteDefault(), get the default again, and assert it is open before dispatching a WindowEvent.WINDOW_CLOSING to the frame. I call deleteDefault once more at the end so later tests don't inherit a closed singleton. I read the handler reference before each action and never re-fetch it afterwards. That way the test checks the very port that was open, not a new default created lazily after the close. This means new imports for WindowEvent, ComHandler and MyComHandler.